Our UI tests read a view's label by casting the result of findViewById to TextView and calling getText().toString(), over and over. The same chain appears for activities, inflated pages, list rows and dialogs. It is noisy and hides what each assertion checks. The tests should read labels through the shared test helpers, so the assertions stay short and consistent.

In ConfessionFeedTest, the head_name_tv prefix check and the city_tv check after the picker result both cast page.findViewById(...) to TextView and pull the string by hand. The Ui helper already has a text method, taking a container and an id, that other tests use for this. RecruitSpecialTest calls it on an activity and MailListActivityTest on a list row. I use Ui.text(page, id) here so the test reads the same way as those.

The same replacement runs across the other tests: activities, list rows, and dialogs from ShadowDialog or more(). I still need to check that Ui.text accepts a Dialog, and add an overload if it does not. Where a file has no other TextView use left, its import goes. ConfessionFeedTest keeps the import because browse is still typed as TextView. The asserted strings ("欢迎光临：" prefix, "泉州") stay exactly as they are. No behaviour changes, so the suites only need to stay green.